This stimulus screen's scaffold lambda reaches the Compose runtime through short, unclear names: the composer and state types come from an `x0` package, the empty-slot sentinel is `Composer.Companion.a`, the semantics modifier is `p2.o_2.a`, and composable lambdas are built with `f1.b_2.b`. That makes the remember/semantics/scaffold flow hard to read and hard to check against the Compose API. Other screens are moving to the real runtime names. This screen should refer to Compose by its real names too, with the rendered UI and recomposition behaviour left exactly as they are.

Today `invoke` checks the skip condition. If it does not skip, it opens a group with `composer.p(-1547072296)` and reads the slot with `composer.E()`. It builds a `StimulusSelectionHandler` only while the slot still holds the empty sentinel, then stores it with `composer.y`. It wraps `Modifier.Companion.a` in a semantics modifier with `false` and that handler. It builds the top bar and the scaffold body as composable lambdas keyed 1476095645 and -1213228348. Finally it calls `n4_2.a` with flags 384 and 131066. The logic is fine. The problem is that the names hide which Compose API each step uses.

I'll map each opaque reference to its Compose counterpart. The `x0` imports of `Composer`, `MutableState` and `State` become the `androidx.compose.runtime` types. The sentinel comparison becomes `Composer.Companion.getEmpty()`. `p2.o_2.a` becomes `SemanticsModifierKt.semantics`. `f1.b_2.b` becomes `ComposableLambdaKt.rememberComposableLambda`, and the top bar's type changes from `f1.a_2` to `ComposableLambda`. I'm not touching `n4_2.a`, `Modifier.Companion.a`, `Unit.a` or the single-letter composer calls. Renaming those would need separate confirmation of what they are, and doing it halfway would be worse than leaving them alone. I'll also update the comment that names the sentinel so it matches the code.

The risky part is keeping behaviour identical. The group key, both lambda keys, the `false` merge argument, the argument order to `n4_2.a` and the 384/131066 flags must not move. The remember block must still compare against the empty value and nothing else. That keeps the first handler reused across passes. The same renaming is happening in the edge-mode, SLM six and help-request scaffolds, so their state fields and constructor types should line up with the new imports. The class that receives these states, `StimulusScaffoldContent`, probably needs a look to confirm its constructor types still match.

A test should compose this screen twice. It should assert that the same `StimulusSelectionHandler` instance is returned on the second pass. It should also check that the top bar and scaffold content render with the states passed through unchanged. A skip-path check, with low bits equal to 2 and `d()` true, should confirm that nothing is built.